The tax certificate screen's view model is still tied to project-local helpers: a background scheduler holder, a UI scheduler wrapper, a disposable plus-assign helper and an error matcher. Elsewhere the code is moving to RxJava/RxAndroid schedulers and the shared error handler, and these helpers are on their way out. The report load, the email request and the certificate download should keep their current threading and error behaviour. They should simply rely on the standard Rx facilities and the shared error handling, so this screen keeps working once the old helpers are gone.

Today TaxCertificateViewModel pulls in BackgroundSchedulers, UiSchedulers, a plusAssign from a disposables package and ErrorMatcher. The report load adds its subscription to compositeDisposable through that plusAssign and observes on UiSchedulers.main(). The email request and the download also observe on UiSchedulers.main(). The download additionally subscribes on BackgroundSchedulers.io. Both error branches call ErrorMatcher.find(throwable) and then call setError(throwable) whether or not anything was found.

Other view models are already moving to Schedulers.io(), AndroidSchedulers.mainThread() and plain Rx disposable handling, so this file should do the same. Each scheduler maps one to one: io to Schedulers.io() and main to AndroidSchedulers.mainThread(). For plusAssign I plan to use the one from io.reactivex.rxkotlin, which gives the same compositeDisposable += behaviour. That needs the rxkotlin dependency on the module, which I still have to confirm. ErrorMatcher.find becomes ErrorHandler.toServiceException(throwable, context), which needs the context the view model already receives in its constructor. Both branches of the result check still end in setError(throwable), so error reporting is unchanged. I am not restructuring that check here; the aim is only the dependency swap. I also leave the email subscription outside compositeDisposable as it is now, because changing its lifetime is a separate decision that the comment records.

Some things need attention. The download keeps subscribeOn before doOnSubscribe, so reset() still runs before the work starts. mutableResult.value must still be set on the main thread, and observeOn(AndroidSchedulers.mainThread()) guarantees that. SingleSchedulerFunction(0L) on the report load is untouched. I also need to check that ErrorHandler.toServiceException does not throw for unexpected throwables, since it now runs inside the error callback.

For tests, I would replace the Rx schedulers with trampoline ones through the RxJavaPlugins/RxAndroidPlugins hooks. Then I would assert three outcomes: a successful download yields Result.Data(Outcome.DownloadCompleted), a successful email request yields Outcome.EmailSent, and a failing source still reaches setError, including a throwable the error handler does not recognise.